The track info callback reaches the player's resetInfo, updateInfo and startInfoAnimation through numbered static forwarders like access$5300 instead of calling them directly. The names say nothing about what they do, and the indirection makes this path hard to read and maintain. The callback should read clearly while behaving exactly as it does now.

Today the callback removes dialog 3 and calls access$5300, which forwards to resetInfo. It then fills the track fields, calls access$5100 (updateInfo), sets trackInfoReady, calls access$5500 (startInfoAnimation) and shows dialog 2. The forwarders are static methods on the player class that do nothing but pass owner through. The callback already writes owner's package-visible fields such as trackPath directly, so the wrappers appear to add nothing. Calling owner.resetInfo(), owner.updateInfo() and owner.startInfoAnimation() directly keeps the call order and makes the flow readable.

The same forwarders are used in the track info runnable, and access$3300 is used in the load listener. I am changing those call sites in the same pass so that all four wrappers can be deleted from the player class. The target methods must stay reachable from these classes. Order is the main thing to keep: reset comes before the fields are set, update comes after them, and the ready flag comes before the animation and dialog 2. A test should confirm that this sequence and the empty-string fields for a null result do not change.